The credit-asset test in MarginTest checks the screen only by casting the tab host's current view to a TextView and reading its text. That check does not show that the tabs actually appear with the right labels. The test should check what a user sees on that screen: the title, the tab labels and the net-asset line.

Today the test waits for `assets.tabHost.getCurrentView()` to be non-null, then casts that view to a TextView and checks that its text starts with "净资产: ". This works against Robolectric's own TabActivity, TabHost and TabSpec shadows, which keep the tabs off the screen. So the assertion only covers one view picked out by hand. It says nothing about whether the tab indicators render. Other tests probably share the problem, since TradeTest reads indicator labels through `getSpecByTag`.

I'm giving the Host empty shadows for these three classes, registered in robolectric.properties, so Android's own tab code runs. With that in place, `host.describe()` shows the whole screen. The assertion can then be a single prefix match: "CreditAssetQuery: [信用资产] [净资产] [信用资产] [信用信息] [净资产: ". It stays a prefix match because the amount after "净资产: " varies. It also stays inside `until`, because the content loads asynchronously. After that, the TextView import is unused and can go. The test should pin down the title, the tab labels in order, and the start of the net-asset text.